The OData query-options class in com.sap.cloud.mobile.odata is referred to by the unclear name a7_2 wherever the app issues async queries or entity updates. That name tells readers nothing. Calls should refer to the class by a readable name, so the data-access code is easier to follow and maintain.

In VideoLearningQuestionnaireFragment, the questionnaire load calls service.executeAsync with a PainterEntityFetcher, success and error PainterModelCallback instances, and the static options value com.sap.cloud.mobile.odata.a7_2.q. The same fully qualified reference appears in VideoTrainingFragment and RegisterComplaintFragment. PainterFamilyListFragment and LearningViewModel import a7_2 directly. PainterFamilyListFragment also constructs a7_2 and sets its j field to UpdateMode.REPLACE before calling updateEntityAsync. All of this shows the class carries per-request options, so I'm renaming it QueryOptions in that package.

This is a pure rename. Every reference has to move together, including the fully qualified ones, the imports, and the new QueryOptions() construction, or the build breaks. Some places are probably still unchecked, so I'll search for any remaining a7_2. I'm leaving the field names q and j and the sibling classes i3_2 and k1_2 alone, to keep this step focused. Behaviour doesn't change, so a clean compile plus the existing query flows still returning results is the real check.